The gold membership renewal screen can crash when a data load or a gold upsell fetch finishes before the list adapter has been set up, because the refresh touches the adapter unconditionally. It should skip the refresh in that case rather than crash.

The activity holds `adapter` as a lateinit property and calls `adapter.notifyDataSetChanged()` from two asynchronous paths. One is the success branch of a status observer, which already skips the call when `isFinishing` because the GoldMembershipNewActivity path finishes this activity. The other is the `onSuccess` of a `PaymentGoldUpsellController.FetchCallback`. If either callback fires before the adapter is assigned, touching the uninitialized lateinit throws. The timing depends on how quickly the network or observer responds relative to view setup, so it is intermittent.

I'll guard both calls with `::adapter.isInitialized`, keeping the existing `isFinishing` check in the first one. Skipping the refresh is probably harmless, since whatever code later creates the adapter likely builds it from current data, but that still needs a look. Making the adapter nullable or moving its creation earlier would touch far more code. A test should trigger each callback before the adapter exists and check that nothing crashes, and after it exists check that the refresh still happens.